When a screen sends the user to log in before they can go on, a successful login just closes the login screen. The user lands back where they started and must find their way again. After login succeeds, they should go straight on to the page they originally wanted.

Today, on a 200 response, AccountModleImpl saves the token and the user info into SPUtils and shows the login_success toast. Then it casts context to Activity and calls finish(). Nothing about where the user was headed survives the login, so the caller cannot say "after login, open X". The simplest carrier is the login Activity's own launching Intent. A caller can put an ARouter path in an extra, and I read it through getIntent() on the same Activity I am about to finish. I name the extra "after_login_to_route". The app already routes with ARouter, so build(next).navigation(context) is enough, and no new callback or listener plumbing is needed.

When the extra is absent, the flow must stay exactly as it is now: just finish. I navigate before finish() so that the new page starts from a live Activity context. On a non-200 code nothing changes, and the screen stays open. A test should check two things. A successful login with the extra set starts the routed page and finishes the login screen. Without the extra, it only finishes. Callers that want this behaviour still need to set the extra when they launch the login screen.